The scroll direction listener for RecyclerViews makes every caller implement a two-method interface, one method for up and one for down, even though most callers only need to know which way the list is scrolling. Callers should instead pass one plain callback that receives the direction as a Boolean, so wiring it up takes one line.

Today `UpAndDownChangeListener` holds an `OnChangeListener` with `isUpScrolling()` and `isDownScrolling()`. In its scroll handling, an offset below `-threshold` calls the down method and one above `threshold` calls the up method. Nothing is reported inside ±threshold, which defaults to `DEFAULT_THRESHOLD` (100f). I want to replace the interface with a Kotlin function type `(isUp: Boolean) -> Unit`. Callers then pass a lambda. A `fun interface` would also allow a lambda, but it would still need one method with a direction parameter and a named type nobody needs. A plain function type is simpler for Kotlin callers. Java callers would have to pass a `Function1` that returns `Unit`.

The mapping must stay exact: below `-threshold` becomes `listener(false)`, and above `threshold` becomes `listener(true)`. The threshold behaviour does not change. I will add a KDoc line stating that true means up, because a bare Boolean loses the meaning the method names carried. Every place that implements `OnChangeListener` must be updated, and I still need to search for them. A test should push offsets past each bound and check the Boolean passed. It should also check that offsets within ±threshold produce no call.